The IFSC-lookup response handler in the bank-detail step calls the parsed result object `mJso`. That name reads like a member field and says nothing about its contents. It should get a clear, descriptive local name that matches the naming cleanup in the neighbouring FATCA step. Behaviour must not change.

When the IFSC lookup returns status 0, the handler takes the "result" object. If it is not null, the handler passes it to initiateUiBankDetail and copies BANKCODE, MICR and BANK into mBankCode, mMiCrCode and mBankName, overwriting any earlier bank-list pick. The local holding that object is named `mJso`. Its "m" prefix is what the class uses for fields such as mBankCode, so a reader could take it for member state, and "Jso" gives no hint that it is the bank detail. I'll rename it to `bankDetail`, in step with the FATCA fragment, where the shadowing `object` local becomes `responseJson`.

This is purely a rename inside one block. The null check, the status test and the order of the field assignments stay the same. The existing comments about last-write-wins still apply. No test should change. At most, a test could confirm that an IFSC response with status 0 still fills the three bank fields.